The home screen's CMS components cannot be loaded through the catalogue's remote data source. Only the catalogue menu query is supported, so the slot provider has no way to fetch the CMS component query that feeds the home use case. The remote catalogue source should also serve the CMS home slot query. Errors and exceptions should be reported the same way as for the menu query, so the home components can be built and cached from a real GraphQL response.

Today RemoteCatalogDataSourceImpl implements only ProductDetailsSource. getCatalogMenuItems wraps an Apollo query in try/catch. On a thrown exception or a response with errors it returns Result.failure, and otherwise it returns Result.success with data that may be null. SlotProvider needs a StoreSource, whose fetchStores(timeStamp) returns a Result of CmsComponentQuery.Data.CmsComponent?. The simplest fix is to have this class also implement StoreSource, reusing the apolloClient it already holds, rather than adding a separate data source. That lets a test build a SlotProvider from a single Apollo client that points at the stub shop server.

I'll follow the menu method's pattern. If response.hasErrors() is true, I return a failure carrying the first error's message, which may itself be null. The component comes back through a safe cast of response.data?.component, so a missing or differently typed component gives a successful null rather than a crash. Elsewhere, the loader's navigation branch and the use case's Gson subtype registration, including CMSHeroSectionSlidable, probably need updating so the round trip works. A test should check the mapped domain components (navigation titles and deeplink, spacer height, hero slide title, coupon button text, the carousel title) and that a fresh use case reads the same list back from the cache.